The XER encoding of the zero-default spare field is backwards. Canonical output always writes spare, while basic output drops it when it is 0. Canonical XER should leave out a default-valued spare, and basic output should always include it. NAS decode should also begin from a reset state instead of keeping values left over from an earlier decode.

Right now the XER encoder writes spare when isCanonical() is true or spare is not 0. So canonical output always carries the element and non-canonical output skips a zero spare. That is the reverse of what canonical XER should do, which is to drop members equal to their default. I plan to negate the canonical check so spare is written when output is not canonical or spare is non-zero. The comment that describes the condition needs to change too. The XML decoder already treats spare as optional, so both forms still decode. Other message classes repeat the same inverted test on spare or spare1, so I am fixing all of them together rather than this class alone.

Separately, the NAS decode creates fields as it goes but never resets the object first. On a reused instance, an optional member from an earlier message can probably survive. Calling init() at the start of decode fixes that.

Tests should cover four cases. Canonical XER leaves out spare=0 and includes a non-zero value. Basic XER includes spare=0. A reused object decoded from a shorter message keeps no optional members from the earlier one.